Markers on the Baidu map whose icon is a network URL do not get their icon. The network path reuses the AMap marker icon callback, which expects an AMap fragment and AMap types. Baidu markers should show downloaded icons, and fall back to the default marker image when the download fails.

In addMarker, a network iconPath goes to ImageLoader with a MarkerIconCallback built from baiduMapFragment, densityDpi, markerOption, marker and baiduMarker. That callback is declared with an AMapFragment as its first parameter and imports AMap's MarkerOptions, so it does not fit the Baidu fragment, Baidu MarkerOptions or the Baidu marker reference. Non-network paths decode synchronously and are unaffected. I could widen MarkerIconCallback to cover both SDKs, but the two SDKs' option and marker types have nothing in common. A separate BaiduMarkerIconCallback next to it keeps each callback typed to its own SDK.

The new callback posts a ScaledIconTask on success and a DefaultIconTask on failure to the UI thread. It does nothing if baiduMapFragment.activity is null, which covers a detached fragment. baiduMarker is a Ref.ObjectRef that is filled only after the overlay is added, so the tasks must read it when they run, not when the callback is built. I still need to check that ScaledIconTask and DefaultIconTask accept the Baidu types and handle a ref that is still null. Tests should pin down three things: a successful load sets a scaled icon on the Baidu marker, a failed load shows the default image, and a detached fragment causes no crash.